The backup flow in the home page's message handler uses names that mislead. In one branch, the list called listVideo actually holds the media-0 entries and listPhoto holds the rest. Other names give no hint of their contents: ivmList, ftpFiles3, bean2, and uploadFile, which is a DAO. There are also one-use temporaries that add noise. Anyone tracing why photos come before videos, or what the remote listing contains, has to decode this first. The code should read clearly, with every behaviour unchanged: ordering, null handling, logged text and navigation.

Right now the handler builds the backup list twice, in two places. Both read rows from SqliteUtils.getIVMWithoutEigenvalue, put entries with getMedia() equal to 0 into one list and everything else into a second, then concatenate them with the media-0 entries first. In case 1 the lists are ivmList and videoList. In the later branch they are listVideo and listPhoto, and listVideo is the one that receives the media-0 entries. The inline comment says media-0 entries go into allList first. In the second branch the names contradict that reading, which is the worst of the problems. I want both sites to use photoList and videoList consistently, with photoList taking media 0 and added first. The append order and the size checks guarding the addAll calls in the later branch stay as they are.

The other renames are about saying what a value is. ftpFiles3 is the result of listing the remote backup folder, so remoteFiles fits. The DAO from UploadUSBFileDao.getInstance becomes uploadDao, not uploadFile, and the loop variable bean2 becomes albumBean. The sibling listener class changes in step: the first running task id becomes runningTaskId, the lowercased remote name list becomes remoteNames, and the list fetched from GlobalUse.bigList becomes fullList. That keeps the vocabulary consistent across the two places a reader moves between.

I also want to drop temporaries that are used once and add nothing. currentDevicePosition goes straight into homeTransList.get, still inside the same try/catch, so an out-of-range position is still caught and leaves the host name unset. newTaskId was declared inside the UI-thread lambda right before navigation. Calling transferBean.getTask_id() at that same spot evaluates it at the same moment, so the task_id extra should not change, assuming the getter is a plain accessor. The device name lookup becomes UsbUtils.jsonString().get(0) assigned straight to a String, with no raw List and no cast. That only compiles if jsonString returns a typed list of strings. I still need to check its signature; if it is raw, the cast has to stay.

I considered going further, for example merging the two duplicated photo/video loops into one helper. That is a real structural change, and it would mix behaviour risk into what should be a pure rename. So I leave the duplication for now and only align the names so the later merge is obvious. For the same reason I keep the log tags and message strings exactly as they are, including the two that still mention ftpFiles3. Someone may be filtering logs on that text.

The edge cases to keep intact are all in null and empty handling. A failed listing leaves remoteFiles null. The duplicate-check branch (code 7) then works with an empty name list, and the other branch with an empty FTPFile list. Both guards just change the variable name. In the sibling listener, remote names are still lowercased and matched exactly against getMd5FileName. The moreCopy refusal still only checks the first running task.

A test should pin down several things: the order of allList and allListData, with media-0 entries strictly before all others, from a cursor with mixed media values; that a null remote listing produces an empty name list and an empty file list without throwing; that saveToDB is called once per album bean with the transfer's task id; and that navigation carries that same task_id.